Callers have no convenient way to create a `RecyclerViewBinding` for the product-category search view. Each has to go through the generic data-binding utility and pass the layout themselves. The binding class should be inflatable on its own from an inflater, a parent and an attach flag. That keeps call sites short and ties each binding to its layout.

`RecyclerViewBinding` today is an abstract `ViewDataBinding` with `setVariable` returning false, and it has no factory of its own. Any code that wants an instance must call `DataBindingUtil.inflate` directly and remember to pass `R.layout.view_product_category_search`. That spreads knowledge of the layout across call sites and makes a mismatched layout an easy mistake. The other binding classes in this package lack the same entry point, so I'm giving each one its own static `inflate(LayoutInflater, ViewGroup, boolean)` bound to its own layout. `ButtonPairBinding` also gets an overload that takes only the inflater.

For this class I only need the three-argument form, delegating to `DataBindingUtil.inflate` with the fixed layout id. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The return type relies on generic inference, so it only works if that layout really produces this binding type. A test should inflate it with a null parent and attachToRoot false, and also with a real parent. It should check that the result is a non-null `RecyclerViewBinding` whose root view comes from the expected layout.